The startup test for the app's launch flow stops too early. It checks that the main screen appears with the app name and that the config request carries the right headers. It never checks that a newer served version produces an update prompt. It also never checks that the main screen hosts its tabs, switches to the user-recommendation tab on request, and opens login from the user menu item. Regressions in any of these would go unnoticed.

Right now the launch test in StartTest brings up MainActivity and asserts the "app-version" header of "104", the "source" header of "2", and that the decor view text includes the app name. The served config reports version 105, which is newer than the app's 104, so an update dialog should appear. Nothing asserts that it does. I'll extend that test to take the latest dialog through Robolectric's ShadowDialog, cast it to MaterialDialog, and compare the title text exactly: "有更新 v3.2.2". Checking the title rather than just that some dialog exists ties the prompt to the served version string.

The tab and menu behaviour deserves its own test, so I'm adding a second one. After launchApp and next(MainActivity.class), it asserts the visible texts include "首页" and "用户推荐". It then posts an empty string on the "TO_USER_CONTRIBUTION" EventBus tag and expects the ViewPager under R.id.viewPager to sit at item 1. Triggering the switch through the event, not setCurrentItem, checks that MainActivity really subscribes to that tag. Finally it clicks R.id.action_user through shadowOf(main).clickMenuItem and expects next(LoginActivity.class) to succeed, which probably means the test starts logged out. The new imports cover ViewPager, MaterialDialog, ShadowDialog, EventBus, shadowOf and LoginActivity. The tab contents themselves are left to the separate home and contribution tests.